Activities that load a native ad hold their NativeAdLoader in fields with misleading, inconsistent names. In the consent screen it is called consentManager, elsewhere adHelper, interstitialHelper or teamLogoHelper. The field should have one accurate name everywhere so readers are not misled about what it does.

In the consent activity the NativeAdLoader field is named consentManager. It is created in onCreate and used only to call loadNativeAd(false) when LaunchActivity.adsEnabled is true. It has nothing to do with consent, so the name points readers the wrong way. The exit, home and team-select screens have the same problem with different names: adHelper, interstitialHelper and teamLogoHelper. I am giving the field the name nativeAdLoader in every one of these activities. That describes the type it holds and is the same in each screen.

This is a pure rename. The field stays public and the load call and its condition are unchanged, so behaviour does not change. Because the field is public, I still need to search for anything outside these activities that reads it under the old names. I am doing the related renames in the same sweep: LogUtil becomes Helpers, WGJKA becomes TeamSelector, and WGJKW becomes VenuesActivity. No new test is needed beyond the project still compiling.